The ConfigManager accessor behind the ad load timeout is named as if it returned a "duration" for an "adType". Callers actually pass a placement ID and use the result as a load timeout. It should read as what it is. A counter in getMaxLogRecords also has a misleading name. Behavior must not change.

Today getDurationMillis(String adType) reads an int from SharedPreferences using the given key, defaulting to 45, and multiplies it by 1000 to get milliseconds. Every caller I'm touching (AdLoadController, AdLoadController2, NativeAdLoader) passes getPlacementId() and schedules the load-timeout message with the result. So the parameter is really a placement ID and the value is a load timeout. I'll rename it to getLoadTimeoutMillis(String placementId) and rename the local to loadTimeout. In getMaxLogRecords, maxSendEvent holds max_send_log_records, so I'll call it maxLogRecords. The below-10 fallback to 100 stays as it is.

This is a pure rename. A deprecated alias is probably not worth keeping, but I still need to search the project for any other callers of getDurationMillis before I remove it. A test should pin down the current behavior: a stored value gives that value times 1000, a missing key gives 45000, and getMaxLogRecords returns 100 when the configured value is under 10.